RegisterActivity, like several other activities in the app, spells out the fully qualified com.afollestad.materialdialogs.MaterialDialog name wherever it uses the dialog type. This is noisy and inconsistent with how other classes are referenced. The code should read cleanly with ordinary short names, and behavior should not change.

Right now RegisterActivity declares its progressDialog field as com.afollestad.materialdialogs.MaterialDialog. In showProgress() it builds the dialog with the fully qualified MaterialDialog.Builder, passing the signing title, the signing_content text and an indeterminate progress(true, 0). Nothing is wrong at runtime. The long names just make the field and the builder chain harder to read. They also don't match the short Volley and Android imports right above. I'll add a single import of MaterialDialog and use the short name in both places. The title, content and progress settings stay exactly as they are.

Before relying on the short name, I should check that nothing else in this file is called MaterialDialog. The same cleanup is going into CurrentBankCardActivity, TransferActivity, SecurityCodeDialogCallback, HelpCenterActivity and NeighborShopActivity. Where those files switch to a short name, they need their own imports for MaterialDialog, AppCompatActivity or GridLayoutManager, unless the short name is already in scope. This change adds no new behavior to test, so a successful compile is the check that matters. A quick manual look at the registration progress dialog is still worthwhile.